The quiz callbacks store the server's results under names that mislead. The values the result dialog treats as right, wrong and star counts are called scores. The flag for the last question and the current sequence and question id have vague names too. The names should say what the values mean, so that the question-by-question flow and the result dialog are easier to follow.

Right now ProgramInfoCallback reads "startSeq" into activity.startSeq. It walks programBean.questions until a question's seq matches. It marks lastQuestionFlag as "1" when the match is the last question, and stores the question index, current question and questionId before calling bindQuestion. The three values ProgramSubmitCallback passes to showResultDialog are named score, totalScore and rewardScore. But the dialog's message reports how many were answered and how many were right, so they are really counts. I am renaming the activity's fields to seq, rightCount, wrongCount, starCount, endFlag and qId. ProgramSubmitCallback has to move in step with this file, since it reads the same fields: the end flag, the right count for choosing the sound, the dialog arguments, and seq for computing nextSeq. Any other place that touches these fields probably needs the same rename. The server key "startSeq" and the intent extra of that name stay as they are.

Behaviour should not change. The empty optInt keys are left untouched here and deserve a separate look. A Robolectric test should cover the full flow. Answering question 1 should start the next page with startSeq "2" and the same activityId. A correct answer on the last question should show the two-answered, two-right reward dialog and open the red-packet page. A wrong pick should set rightFlag to "0" and give no reward.